The reward UI code no longer compiles against the reworked RewardUiModel and RewardItemContent. The home reward card and its preview still use the old parameter names and a positional argument. They need to follow the new model and content API so the module builds and the home preview renders again.

HomeReward calls RewardItemContent with isHomeSample = true. Its preview builds a RewardUiModel with id, heroImageUri, logoUri and canBeShared, and passes a bare positional null. The reward model now takes rewardId, title, description, image, communityLogo and expiredAt, with isAvailable apparently defaulted. RewardItemContent's home-card switch is now called compact. So none of the old names resolve, and the positional null is unclear and fragile. I'll pass compact = true from the home card. In the preview I'll map id to rewardId, heroImageUri to image and logoUri to communityLogo, drop canBeShared, and name the trailing argument expiredAt = null.

The other reward screens, previews and the RewardItem singletons are being moved to the same names in step. Anything else that builds RewardUiModel or calls RewardItemContent probably still needs a look. There's no logic to test here. The key check is that the home preview compiles and renders the compact layout with no expiry date.